In the topic screen, the code that refreshes the title drop-down holds the current title text in a local named `tempDropTv`. The name reads like it refers to a TextView rather than a string of text. It should be renamed so the code states clearly what it holds, with no change in behaviour.

Right now the title refresh reads the current text from `mTitleContent.getText()` into a String called `tempDropTv`. It then builds the list of seat options: all, just look landlord, descending view and my reply. Finally it passes both to `mTitleContent.reDraw`. The "Tv" suffix is the usual shorthand for a TextView, so anyone reading this method may assume the variable is a view. It is really just the title string. The "temp" prefix says nothing useful either.

I'm renaming the local to `dropText`, which says it is the drop-down's text. The declaration and its one use in `reDraw` are the only places that change. The variable is local, so nothing else in the file or project depends on its name. The value, the list contents and the `reDraw` call stay exactly the same. No behavioural test is needed; the check is simply that the code compiles and the title drop-down still redraws with the same text.